The GraphQL custom type adapters, such as the hour adapter, are built against opaque single-letter types and fields like q6.b_2 and value.a. This makes them hard to read and fragile. They should compile against the Apollo client's real API so their decoding is clear and maintainable.

HourCustomTypeAdapter implements b_2<LocalTime> imported from q6. In decode it takes an i_2<*> and parses value.a as a String using HOUR_TIME_FORMATTER. The comment says it throws ClassCastException when the scalar is not a string. The names q6.b_2, h_2, i_2 and the field a are unclear. These map to Apollo's CustomTypeAdapter, CustomTypeValue.GraphQLString and CustomTypeValue, whose payload is the value property. The sibling date, datetime and instant adapters, the Response error helper, the operation routing and the Dagger factory all move to the real Apollo, Rx2, OkHttp and javax.inject types together.

I import the Apollo types under the existing aliases, b_2, h_2 and i_2, so class signatures and the encode side stay untouched. The only body edit is value.a becoming value.value. Renaming every alias would widen the change for no behavioural gain. The cast to String stays, so non-string scalars still throw. A test should decode a GraphQLString in the hour format to the expected LocalTime. It should also confirm that a non-string value still fails.